Activities that read paged results still have to cast every list element and every merged result back to its concrete type, such as TopicCommentResult.Data or TopicCommentResult. These casts are noisy and unchecked. Element and merge types should come through without them, so the compiler checks them instead of the code failing at runtime.

In this activity, the click handler reads an item from mAdapter.getCommentResult().getDataList() and casts it to TopicCommentResult.Data. The load-more path casts ResultMerger.merge(...) back to TopicCommentResult. Both casts exist because the list and the merge return a base type and not the concrete one. The same pattern appears in the comment, gift-record, album, gallery, family and room-list screens. So the fix probably belongs where getDataList and ResultMerger.merge get their types, with a type parameter carrying the element type and the result type. Patching each screen on its own would not remove the cause.

Once those signatures carry the concrete types, I can drop the casts at every call site, here and in the other activities. Behaviour does not change: the same objects come back, and the merged result still gets setPage(requestPage) with size 10. A compile-level check is the real test. Beyond that, the merged list order and the page offset after load-more should stay as they are.